The 2x1 and 4x1 home-screen widgets need the same current-weather display and the same tap behaviour. The current temperature should appear as digit images, with a minus sign when it is below zero and no tens digit for single-digit values. The current weather text and icon should appear with it, and all of it should clear cleanly when there is no data. Tapping the board should open the app. Tapping the city or the refresh icon should trigger the widget's own actions. The two sizes should not drift apart. The widget refresh pass also has to follow the 5x2 widget class, which now goes by a new name.

The widget base class already holds what every widget size shares: looking up view ids by name, setting images and coloured text, and the update progress bar. A static pass also walks the ids of the 5x2 provider and calls getInstance and refresh on each. That loop still names Widget5x2, and the class is now WeatherWidget5x2, so the loop has to use the new name.

The 2x1 and 4x1 widgets both need to render the current temperature and wire up the same three touch targets. The only real differences are the view-id prefix for the digit images and the broadcast actions their providers listen for. Keeping two copies of that logic invites the sizes to disagree, so I want one protected helper in the base for the weather views, taking the prefix. A second helper takes the two actions and sets up the clicks. Parameters fit this better than abstract methods, because both differences are plain strings that the caller already knows.

For the temperature, I parse weathers.tempNow as an integer. The minus image shows only when the value is below zero, and the rest works on the absolute value. The tens image is GONE when temp / 10 is zero and VISIBLE otherwise, and the units image always gets temp % 10. The image resource prefix depends on the widget style: style 0 uses widget_t_black_, and anything else uses widget_t_. The text prefers weathers.weatherNow and falls back to today's short description when it is null. The icon is widget_w_ followed by today's type. When weatherData is null or hasData is false, I make current_temp INVISIBLE rather than GONE, so the layout keeps its space. The text is then empty and the icon is widget_w_na. One thing I still need to check: the parse assumes tempNow is numeric whenever hasData is true. If the data layer can set hasData with an empty tempNow, Integer.valueOf throws, and that should be looked at.

For clicks, widget_board opens WelcomeActivity as a launcher MAIN intent with the extra enterAddWidget. It uses NEW_TASK and RESET_TASK_IF_NEEDED, because a widget has no task of its own. I still need to check that WelcomeActivity actually reads that extra. widget_city and widget_update_icon send broadcasts that are limited to our own package. Both use request code 0, but the actions differ, so the two PendingIntents do not overwrite each other. All of them carry FLAG_IMMUTABLE, since recent Android requires the mutability to be declared and nothing here needs to be filled in later.

Beyond this class, the 2x1 and 4x1 widget classes should call both helpers instead of doing the work inline. Their layouts must have current_temp, widget_board, widget_city and widget_update_icon. They also need the prefix plus minus, tens, unit and degree ids, otherwise getViewId will not resolve them. The providers must register the actions they pass in, and the drawables widget_t_*, widget_t_black_*, widget_w_* and widget_w_na must exist for every value that can occur.

A test should cover these temperatures: -12 (minus and tens shown), -5 (minus shown, tens gone), 0, 7 (tens gone) and 23. It should check the no-data case, where current_temp is invisible, the text is empty and the na icon is set. It should check the weatherNow fallback and both widget styles. For clicks, it should confirm that each of the three views gets a PendingIntent with the right target, action and package.